In the menu screen's card drawing code, the local variable holding the chosen card's suit is named `variant`, even though it is read from `cardSuit`. That hides what the value is. Rename it so the drawing of the chosen card reads clearly. Behaviour must not change.

In MenuScreen, the block that draws the chosen card computes chosenX and chosenY. It then takes `kind` from `cardKind[chosenIndex]` and a second byte from `cardSuit[chosenIndex]`, and passes both to `draw`. That second byte is called `variant`, which doesn't match its source array and suggests some other kind of card attribute. Anyone reading the `draw` call has to trace back to see that it is the suit. Calling it `suit` makes the local match the array and pair naturally with `kind`.

This is a rename of a block-local variable only. The value, its byte type, and the argument position in the `draw` call all stay the same, and `highlightChosen` and the other flags are untouched. I only need to check that no other `suit` is already declared in an enclosing scope of this switch case, which would clash. No new test is needed, because rendering output is identical. Compiling cleanly is the real check.